Two tests in DataJobsTest, the cache-action test and the EPUB-export test, each carry the same block of setup. It fetches book "1"'s information, marks the book as just read, starts the activity, waits for "雪国的图书馆" to become clickable on the start screen, and clicks it to reach the detail page. The duplication makes the tests harder to read, and any change to how a recent read is staged must be made twice. I want this shared setup written once, with names that say what it does, while both tests keep doing exactly what they do now.

Both tests do the same setup inside an `offMain` block. Inside a `coroutineScope`, they collect `books.getBookInformationFlow("1", this)` until the first non-empty value. Then they call `books.updateUserReadingData("1")` with an empty `UserReadingData` whose `lastReadTime` is now. After that they touch `activity`, await `composition.hasClick("雪国的图书馆")`, and call `composition.click("雪国的图书馆", 1)`. The cache test has two extra steps: in the same `offMain` block it first sets the web data source setting to "gated", and after that block it awaits the default source becoming "gated".

I'll split this into two private helpers along the natural seam. The first stores the data: it runs `offMain` itself and takes the `BookRepository`. The second starts the app and opens the detail page, which is UI work on the test thread. I'm not making one combined helper because the cache test has to `await` the default source becoming "gated" between the data setup and opening the activity. Keeping the two steps separate lets that wait stay where it is.

There is one ordering detail to get right. The "gated" setting used to be written in the same `offMain` block as the book fetch, just before it. Now it gets its own `offMain` call, followed by the data helper. The order stays the same: setting first, then book information, then reading data. Whether the fetch in between depends on the setting taking effect probably needs a quick check, but the sequence itself is unchanged.

No other files need to change. The tests keep their current assertions. They should still pass, with the cache job ending FAILED and the export row showing as failed. If they do, the refactor behaved as intended.